When the app navigates to the reseller selection screen during registration, or to the VOD home screen, the screens underneath are supposed to be cleared. They are not: the back button can still return to them. The task stack should be reset so these screens start fresh.

Both `push` overloads in `RegisterSelectResellerActivity`, and the VOD home navigation in `SkyConradActivity`, add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so today only `CLEAR_TOP` takes effect. The existing task survives, and earlier login or registration screens stay reachable with back. The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the existing `CLEAR_TASK` call at each site. I am keeping the flag calls rather than calling `finishAffinity()` on the caller. That is because `push` takes a plain `Context`, which may not be an activity, and with `NEW_TASK` such a context is also allowed to start the activity.

One edge case: the overload that stores `callerActivity = loginActivity` keeps a reference to an activity that the cleared task will finish. I still need to check whether anything uses `callerActivity` after the new task starts. Other call sites that pair `CLEAR_TASK` without `NEW_TASK` probably need the same fix. A test should start each screen and assert that the task's back stack holds only that activity, so pressing back leaves the app.